Some names in the supply task base class say the wrong thing. The constant compared against the current stage is called `itemId`, and the list of ids checked against the current boss id is called `trackedIds`. A needless cast also clutters the object-picking comparator. I want names that match what the values mean, so the finish and room-active checks read correctly. Behaviour must stay exactly the same.

`isFinished` returns true when an NPC with `npcId` is nearby or when `getStage()` equals 200. That 200 is stored in `itemId`, which suggests an item rather than a stage value, so I'm renaming it `finishedStage`. `isRoomActive` loops over the four ids 11700–11703 and compares each one with `getBossId()`. Calling that array `trackedIds` hides the fact that these are boss ids, so it becomes `bossIds`. `itemId` is private, so only this class is affected. `trackedIds` is protected, though, so subclasses or other code in the package may still use the old name and need a look.

The object selector takes the object with the highest world Y, then the highest world X. It casts `Locatable::getWorldX` to a `Function` before `thenComparing`. The method reference should resolve to the `Function` overload without the cast, which lets the `java.util.function.Function` import go. I'll confirm it compiles without an ambiguity error. `thenComparingInt` would avoid boxing, but I'm keeping `thenComparing` so the ordering logic stays recognisably the same. A test should pin down three things. `isFinished` is true at stage 200. `isRoomActive` is true for each of the four boss ids and false for any other id. On a Y tie, the object with the larger X is chosen.